The parameter and local names in IssueOpener don't describe what the values are. handleOpen takes "orientation", "videoUrl", "videoType", "videoId" and "action". In fact these carry launch options, a toolbar colour, a page number, a popup mode and a skip-the-popup flag. openCustomIssue's "toolbarColor" is really a download percentage. This makes the opener easy to call wrongly and hard to review. Please give every parameter and local a name that matches its role, and drop the unused import. Behaviour, argument order and call sites must stay exactly as they are.

Today IssueOpener's open paths work, but almost every name lies about its value. In handleOpen, "videoUrl" is what goes into the "toolbar" extra of the reflow intent and into callback.toolbarColour. "videoType" is passed to openIssueOrDownload as the page and stored as callback.page. "videoId" is compared against 1 to decide whether reflow is allowed and is handed to showReadPopup. "action" short-circuits straight to opening or downloading. "orientation" everywhere is the Bundle passed to startActivityForResult2, so it is activity launch options, not an orientation. In openIssue, "target" is the page extra. In openCustomIssue, "toolbarColor" is compared with 10 to choose between the reader and the downloading popup, so it is a download percentage. "videoType" there is the actual toolbar colour extra.

The cause is just bad naming, not bad logic. Because of it, each reader has to trace the value to its use before trusting a call. With three loosely typed Ints and a Boolean in handleOpen, a swapped argument would compile silently. I want the names to follow where each value ends up. The choices are options, toolbarColour, page, mode and openDirectly in handleOpen; options and page in openIssue and openIssueOrDownload; options, downloadPercent and toolbarColour in openCustomIssue. requestDownload's "immediate" flag is fed with the negation of isWifiOnly, so it means mobile data is permitted. I'll call it allowMobileData.

I'm deliberately keeping parameter order identical, so positional callers need no edits. Reordering, say putting page before toolbarColour, or wrapping the arguments in a data class would be tidier. But either would touch every call site and risk a silent Int swap, which is exactly the bug class I'm trying to make visible. Locals get the same treatment. startIndex becomes downloadPercent, since it comes from getDownloadPercent and is tested against 99 and 0. launcher becomes noWifiAction. fileStore becomes pathBuilder to match issueDownloads.pathBuilder. The single-use extrasIssue in openCustomIssue can be inlined as issue.issue. I'll also update the comment about the skip flag so it names openDirectly.

The runBlocking import appears unused in this class. I'll remove it, and the compiler will tell me if I'm wrong.

Edge cases are mostly about not changing semantics while renaming. The thresholds must stay put: mode != 1, downloadPercent >= 10, downloadPercent < 99 and downloadPercent == 0. The NoWifiAction constructor must still receive page, then the percent, then the options, in the same order as before. Since NoWifiAction isn't renamed and its parameters are positional, this is just a matter of passing the renamed locals in the existing order. The one thing I still need to check across the project is whether any Kotlin caller uses named arguments for these functions, for example handleOpen(action = true). Those would stop compiling and need updating. Java callers and positional Kotlin callers are unaffected.

For tests, I'd pin the mapping from arguments to outputs, so a future reorder is caught. handleOpen with openDirectly set should route into openIssueOrDownload with the page argument and still produce the "page" extra. In the reflow case, the "toolbar" extra should equal the toolbarColour argument, and mode 1 should suppress reflow. The popup callback should carry options, page and toolbarColour, and showReadPopup should receive mode. For openCustomIssue, a percent of 10 or more should launch ReaderCustomActivity. Below that, PopupCustomDownloading should get toolbar_colour from the last argument. requestDownload should pass allowMobileData through unchanged into DownloadResult.